Code across the project unpacks Pair values through the cryptic accessors c()/d() and, elsewhere, e()/f(). That makes it hard to read which element is used, and it is inconsistent. Every call site should read a pair's parts through the descriptive first/second accessors, with no change in behaviour.

In BottomSheetLoggerAction, the placement lambda walks two lists of Pair. The first list holds a PlaceableItem with a PackedOffset. The second holds a PlaceableItem with a Function0 offset supplier, and a null supplier places the item at 0L. Both loops read the pair parts through c() and d(). The names say nothing, and other files use e()/f() for the same job, so a reader cannot tell at a glance which side of the pair is meant. The aim is clarity and one consistent way to unpack pairs, nothing more.

I will switch both loops to getFirst() and getSecond(). The casts, the null-supplier fallback and the loop bounds stay as they are. I am not refactoring the loops into destructuring, because that would widen the change. The same swap is needed across the other call sites, and the leftover e()/f() uses probably still need a sweep. A test should check that items in both lists are placed at the same offsets as before, including 0L for a null supplier.